In the main task list, a row can only be swiped from left to right, which deletes the task and offers an undo in a snackbar. Finishing a task takes more steps than deleting it. Task rows should also accept a swipe from right to left that completes the task. While dragging that way, the row should show its own background with a check mark at the end edge, not the red delete background. The left-to-right delete swipe should keep working as it does now. Header rows should still move only left to right.

Right now confirmValueChange in MainFragment handles only the left-to-right swipe. It deletes the task right away, shows a snackbar whose undo re-adds the captured task, and returns true so the row settles dismissed. Every other target value returns false. SwipeToDismissBox is built with enableDismissFromEndToStart = false. The backgroundContent always draws the red row with the delete icon, transparent while the target is Settled.

To add the reverse gesture, I turn on enableDismissFromEndToStart only when the entry is a TaskEntry. That keeps header rows one-directional, and confirmValueChange gets a matching branch for TaskEntry. That branch hands the new value to DismissConfirmHandler, built with the view model, the entry, the context, the coroutine scope and the snackbarHostState, so the done handling and its snackbar stay out of this already long lambda. For the background, the done icon is currently a private class that implements the composable RowScope function type. I rewrite it as a plain RowScope.DismissDoneIcon composable so I can call it directly inside backgroundContent. SwipeCardContent gets the same class-to-function treatment in its own file so the two stay consistent. The background chooses on dismissState.dismissDirection, not targetValue. That way the done background shows as soon as the drag heads end-to-start, before any threshold is reached. The delete branch keeps its targetValue-based transparent/red logic unchanged.

One parse issue needs care. In the delete branch, the call to viewModel.deleteTask is followed on the next line by the undo lambda, which is meant to be the value of the if expression. Without a terminator, Kotlin can read that lambda as a trailing-lambda argument to deleteTask. I end the call with a semicolon so the lambda stays a separate expression. Elsewhere, the header-row comment now says that only headers reject other target values. The SwipeToDismissBox comment describes the per-entry directions.

Tests should check three things. A right-to-left swipe on a task routes through the done handling, and the row uses the done background. A left-to-right swipe still deletes and undo restores the task. A header row cannot be swiped from end to start. How DismissConfirmHandler reports its result and what it does on undo still needs a look.